The tip dialog's API and binding use meaningless names. The parameters are called header and footer, and the views are called tvFirst through tvFourth. Nobody can tell which view is the title, the message, the cancel button or the confirm button without tracing the binding's slot order. Rename them by role so the dialog code reads correctly and is safe to change.

Today showTip(header, footer, callback) puts header into tvFourth and footer into tvSecond. It attaches the dismiss listener to tvFirst once, when the dialog is first built, and replaces the confirm listener on tvThird on every call. The binding constructor takes its views in the order first, second, third, fourth. The impl passes bindings[3], [2], [4], [1], so tvFirst comes from slot 3 and tvFourth from slot 1. Those positional names hide what each view is for: tvFourth is the title, tvSecond the content, tvFirst cancel and tvThird the confirm button. "footer" is also misleading for what is really the body text.

I rename by role: title and content for the parameters, and tvCancel, tvContent, tvSure, tvTitle for the fields. The constructor parameter order stays the same, because the impl's casts depend on it. Only the names and comments change. The comment in the impl about slot mapping must be updated to match. Other callers of showTip pass arguments by position, so they keep working. A quick check should confirm that the title, content, dismiss and confirm views still behave as before.